The SFMC subscription call only works when a listener is passed in. Without one, no request goes out and the suspended call never returns, so a caller awaiting the subscription result just hangs. The request should always be sent, and the call should always finish with the subscription model, the error model, or an exception, whether or not a listener is supplied. Behaviour for callers that do pass a listener should stay the same.

Right now the body wraps the `iBaseClient.post` call in `if (listener != null)`. When `listener` is null, nothing happens: the continuation `c` is never resumed, so the coroutine waiting on this function probably stays suspended forever with no error. The guard treats the listener as a trigger for the request, but the listener is only forwarded to `post` as an argument, and the result reaches the caller through the callback, which resumes `c`. I plan to drop the guard and always issue the request, still passing `listener` straight through. An alternative is to resume with an exception when the listener is null, but that would keep failing valid callers who just want the result. I still need to confirm that `post` accepts a null listener and does not depend on it to deliver the callback.

The handling inside the callback stays as it is. `isTriggered` still ensures `c` is resumed only once. An error with non-empty `errorDetails` becomes `CustomApiResult(null, error)`, an error with empty details or a callback with neither value throws "Something went wrong! Please try again!!", and a non-null response becomes `CustomApiResult(response, null)`. Tests should call the function with a null listener and check that a request is sent and the call completes in each of these three cases, and also check that a non-null listener still gets the same results.